The view model's read-only dashboard state flow is still called `dashboardState`, which does not make clear that it is the read-only view over the backing mutable state that the view model writes to. It should be renamed `dashboardStateView`, and every caller (the activity, fragments, collectors and helper actions) should use the new name. Behaviour must stay exactly the same.

Today the view model exposes `val dashboardState: StateFlow<StabilizerDashboardData> = dashboardData`. Callers use it in two ways. Some collect it: in the create-schedule fragment, one collector caches `currentStatus` and another splits `scheduleSetting` and `scheduledDay` into `startTimes` and `endTimes`. Others read `.value` directly, for example `.value.remoteControl` for the tariff and customer checks in `hasNonTxTariff` and `hasValidCustomer`. The rename is mechanical, but the property is public, so every caller must change with it. That covers the dashboard activity, the status tab, energy and settings collectors, the navigate and status-request actions, the scheduler mapper and this fragment. Other files also need a project-wide search so nothing is missed.

I could leave the old name as a deprecated alias. A clean rename keeps one name for one flow and avoids two names for the same `StateFlow`, so I prefer it. The rename does not change what any caller does. The places that write to fields of `.value` (setting `temperature` or `wifiStrength`) still do exactly what they did before. Since nothing should behave differently, the main check is that the project compiles. Any existing tests or fakes that reference the old name need updating. A test should confirm that collectors still receive the same emissions and that `hasNonTxTariff` still returns false for a null code and true for an empty one.